In the region search screen, the chat results tab loses entries on refresh: when a search returns several kinds of chat lists at once, only the last kind appears and the earlier ones are wiped. Also, clearing the search box only empties the notice results, so stale nearby and chat results stay visible. Refreshing should show every returned chat group, and an empty query should clear all result lists.

When results come back for type 2, each chat-related block calls chatList.clear() whenever refresh is true and then appends its own list. So if the response carries user_topic_chat_list and user_pubic_chat_list together, the public block erases the topic entries it was supposed to sit beside. There is probably an earlier user_chat_room_list block that also feeds chatList, which the topic block would erase in the same way. I want only the first non-null source in that order to clear: the topic block clears only when getUser_chat_room_list() is null, and the public block only when both the room list and the topic list are null. I'm keeping the separate blocks rather than restructuring them into one merged clear, so the order of sources stays as it is. I still need to confirm the chat-room block clears on refresh itself; otherwise a response carrying only rooms would pile onto old data.

Separately, startSearch with empty input resets page and clears noticeList but leaves nearbyList and chatList full, and the adapter then shows stale rows. I'll clear those two as well before notifyDataSetChanged and update the doc comment. A test should refresh with a response containing both topic and public chats and check that chatList holds both, and check that an empty query leaves all three lists empty.